ProcessClearHelper's static accessors have single-letter names such as a, b, c and d. The same name is overloaded across unrelated jobs: b returns the scan listener and also sets the clear-finished flag. Callers like ProcessClearCallback2 are therefore hard to read and easy to get wrong. The accessors need descriptive names that say what each one reads or sets, with behaviour unchanged.

In ProcessClearCallback2, onStart and onProgress call ProcessClearHelper.d(helper) to fetch the clear listener and forward the event only when it is non-null. onFinished first calls b(helper, true) to mark clearing done, then forwards to the listener. Nothing in those names tells a reader that d is the clear callback or that b with a boolean is the clear-finished flag. The same b with a list stores the scan result, and b with just the helper returns the scan callback. Mixing those up would compile without complaint, which is the real risk.

I'll rename the accessors on ProcessClearHelper by meaning, for example getClearCallback, setClearFinished, getScanCallback and setScanFinished. Then I'll update every caller together: this class, ProcessScanCallback, ProcessClearSaveTask, and probably others, which I still need to search for. The setter-before-listener order in onFinished must stay, because the listener relies on the flag already being set. Renaming rather than adding wrappers avoids keeping two names for each accessor. A test should check that the clear listener sees the finished flag set inside onFinished, and that a null listener is tolerated.